The list adapters' getView overrides take their row index as a parameter named `i`, which says nothing about its meaning. I want it named `position` in every adapter so the code reads clearly and matches the Android BaseAdapter convention. Behavior must stay exactly the same.

The threshold adapter's getView takes the row index as `i`. It uses that index twice, once for the threshold name and once for the threshold value, when it fills the two TextViews of a row inflated from item_threshold. The same `i` appears in MyListAdapter, which loads the row image with Glide and tags the ImageView under R.id.iv. It also appears in MyBaseQuickAdapter, which forwards the index to its superclass. Nothing is broken here. The name is just opaque, and it differs from the `position` that BaseAdapter's own signature suggests.

I rename the parameter to `position` in all three getView methods and update every use of it inside each body. MyBaseQuickAdapter must also pass `position` in its super.getView call. This is a pure rename, so row recycling, inflation, the Glide error placeholder and the tag key all stay as they are. Existing tests should pass unchanged. A simple test can check that each row still shows the entry at its own index.